On the pay-for-accounts amount dialog, a user can type an amount above the operator's maximum and still tap Pay Now. Nothing tells them the amount is out of range, so the payment goes ahead and likely fails later. The dialog should show "Enter an amount from RM1 to RM1000." when the amount is out of range, and keep Pay Now disabled until the amount is valid again.

Today the amount dialog opens with the prefilled total (98.00 in the test), and the bottom bar's btnNext is always tappable. The test just clicks it and expects the pay_web route to start. The cause sits in the dialog's handling of the icEdit field: the amount is never checked against the operator's limits while the user types. The fix is a text watcher on icEdit that parses the value and compares it with the operator's minimum and maximum. It shows the range tip and toggles btnNext's enabled state. Checking only when the button is clicked would be the other route the code suggests, but it gives no feedback while typing and leaves the button looking live. The limits probably come from the operator data rather than hard-coded RM1 and RM1000, and the tip text should be built from them.

I need to handle empty input, a lone decimal point, values below the minimum, and values exactly at the bounds, which are probably inclusive given "from RM1 to RM1000". The test should type 1500 and assert that the tip appears and btnNext is disabled. It should then reset to 98.00, assert the button is enabled, and click through to /common/pay_web.